The phone and email verification screen still reaches for the old logging helper and the old string utilities under the bare `util` package. The rest of the app is being moved onto one logger and one set of string helpers under `app.util`, and this screen is one of the places left behind. Until it follows, the app has two parallel logging paths and two string-helper homes. Every tag and message this screen logs today should be kept, and the screen's behaviour should not change. This matters so the old helpers can later be retired without breaking this screen.

The verification activity logs through `util.Logger` in many places. Calls fall into four forms. One is `error(tag, msg)`, used once in `onSlideVerified` with the "slidetag" tag. Another is `info(tag, msg)`, used for the "tag7", "tag88" and "tag5" traces around intent parsing, the password-setting result and the various network responses. A third is `errorWithCaller(msg)`, used in the send-code failure path. The fourth is `logExceptionCallback(e, response)`, used in the catch blocks of the response handlers. The class also imports `util.StringUtils`, probably for helpers used elsewhere in the file, since no call site in the regions I am touching uses it directly.

The need comes from a codebase-wide consolidation. The neighbouring files are in a mixed state. Some import `util.Logger`, others `app.util.Logger`, and they are all being pointed at `app.util.AppLog`. `util.StringUtils` is likewise giving way to `app.util.StringUtils`. This screen has to follow, or it keeps the old classes alive and blocks their removal.

I am doing a straight rename at each call site rather than keeping a thin `util.Logger` shim that forwards to the new logger. A shim would let this file compile untouched, but it would preserve the very duplication the migration is meant to remove, and other files are already being edited directly. Java has no import aliasing, so swapping the import alone cannot work. Each `Logger.` reference has to become `AppLog.`. I am leaving `toast.ToastUtils` and `util.ThemeColors` imported as they are, because they are not part of this move in this file.

What needs care is signature parity. `AppLog` must expose `error(String, String)`, `info(String, String)`, `errorWithCaller(String)` and `logExceptionCallback(Exception, Result<String>)` with the same meaning. That is especially true for `errorWithCaller`, whose caller attribution depends on stack depth. I still need to check that the new class computes the caller the same way, so the logged caller is this activity and not an internal frame. `app.util.StringUtils` also needs a look to make sure it offers every method this file calls on the old one, with matching null handling. Tags and message text, including the Chinese strings and the `"" + result` concatenations, stay exactly as they are, so anyone filtering logs by tag sees no difference.

Beyond this file, further files in the project need the same treatment. The old `util.Logger` and `util.StringUtils` can only be deleted once nothing references them. A project-wide search for those fully qualified names, and for bare `Logger.` uses, should confirm what is left. I also have to avoid a stray `import util.Logger` surviving next to the new one. It would compile but defeat the purpose.

As for verification, the main guard is that the module compiles with `util.Logger` and `util.StringUtils` no longer on this file's import list. A lightweight check would help too, such as a lint rule or a unit test scanning sources for the old package names, so regressions are caught. If `AppLog` can be given a test sink, a test should confirm that `errorWithCaller` reports the calling method, and that `logExceptionCallback` still records both the exception and the response data. The existing verification flows should behave exactly as before, since only the logging and helper classes change.